Several call sites use single-letter methods on Glide's RequestOptions, FileDownloader, its download task and EventBus, such as f(), a(...), c(), d(...) and DiskCacheStrategy.b. These names do not match the libraries' documented API, so the code is hard to read and probably does not build cleanly. Every view that loads corpus images or downloads audio is affected. The calls should use the libraries' real, named methods. Behaviour must stay the same: placeholder image, rounded corners, no memory or disk caching, five network threads, playback and the timer event once a download completes.

In this base view, image loading builds a RequestOptions chain of f(), an optional a(new GlideRoundTransform(mContext, 5)), a(R.drawable.default_image), a(true) and diskCacheStrategy(DiskCacheStrategy.b), followed by priority(Priority.HIGH). Downloading calls FileDownloader.getImpl().a(5), then create(uptoken).a(dir + fileName), attaches a listener and finishes with c(). The completion path posts the timer event through EventBus.getDefault().d(...). Which method each name means is unclear from the name, but the arguments and positions pin it down. A drawable id goes to placeholder. A boolean goes to skipMemoryCache. A transformation instance goes to transform. The bare f() at the head of the chain is centerCrop. DiskCacheStrategy.b is NONE, which fits the intent of skipping caches for files that are deleted and re-downloaded. On the downloader, the int is setMaxNetworkThreadCount, the path is setPath, the final call is start, and the event call is post.

I am renaming each call in place instead of pulling the options into a shared helper. The chains differ between callers, with radius 5 here and 10 in the other model views, and some use a transform while others don't. I also keep the order of each chain exactly as it is, so the combination of centerCrop and the round transform comes out the same as today. The (cache-related) comments stay where they are.

The same pattern repeats elsewhere. ModelView1, ModelView10, ModelView18, ModelView30 and another BaseModelView need the identical substitutions, and I should search the project for any remaining d(new Event…), ).c() or DiskCacheStrategy.b uses. A check should cover three things. An image loads with the placeholder and rounded corners and bypasses both caches. A download lands at dir + fileName with five threads allowed. On completion, playStandardFiles runs and exactly one EventTimeStartMessage(true) is posted.